Each host-based test signs a user in by hand. It seeds a users record on the fake server and sets the access token, uid, kid id and logged-in flag in SpUtils. These copies can drift apart. Tests should be able to start from a signed-in session in one step, with the session matching the seeded user.

PunchCardTest's @Before signIn adds a one-element users array to host.server.data. It then calls SpUtils.setAccessToken("t1"), setUid("u1"), setKidId("101") and setLoggedIn(true). The same values appear twice, once in the JSON and once in the SpUtils calls. The same block is repeated in BilingualTest, ChangeScheduleTest, ScheduleTest, ParentInfoTest, BabyInfoTest, PunchEditorTest and ReadingAndCacheTest. One of those builds the array through JsonArray instead of a string. Because the token and ids are typed in two places, a test could put a kid id in the session that no seeded user owns.

I'll add a shared SignIn.as(host, userJson) helper. It takes a single user object, seeds it as the users list, and fills the session from that user's token, uid and first kid. Each caller then passes only the object and keeps any extra setup of its own, such as ScheduleTest's device id or the agreement flag. Here, SpUtils is no longer used, so its import goes. JsonParser probably stays in this file, since other setup in the test may still use it. That needs a check before removing it. The existing PunchCard assertions, which run against the signed-in state, should pass unchanged.